The rate text in BoxPowerScore picks its animation style by passing a bare 0 to setStyleAnimation. A reader cannot tell which style that is, and it breaks quietly if TileText's style values change. The call should name the intended console style explicitly.

The two places that set up mRateText in BoxPowerScore each end with setStyleAnimation(0) and then setCenter(). The second of them also calls setTimerOnOff(2) first. The 0 is a magic number. Nothing here says which animation it picks, and the choice only holds as long as TileText keeps assigning 0 to that style. I want a named style constant on TileText, STYLE_CONSOLE, and both calls should pass it. That keeps the meaning next to the class that defines the styles. A local constant in BoxPowerScore would not do that, and it would go stale if TileText renumbers its styles.

STYLE_CONSOLE must equal 0 so the text still animates the same way. I assume from the name that 0 is the console or typewriter style, but I still need to check this against TileText's animation switch. Other callers that pass literal style numbers should probably move to the constants too. A test only needs to confirm that the rate text animates exactly as before.